The fragments in the app, including the user edit screen, still wrap every findViewById call in an explicit cast to the field's view type. The casts are redundant, they clutter initFragment, and the IDE and lint flag each one as a warning. Please remove the redundant casts in the user edit fragment and in the other fragments that follow the same pattern, so view lookups read cleanly and the warnings go away. Behaviour must not change: every field should still be bound to the same view with the same type.

Right now initFragment in UserEditFragment assigns about two dozen fields, each from findViewById with an explicit cast. Panels are cast to LinearLayout or FrameLayout, the close and gender icons to ImageView, labels to TextView, and the editable inputs to EditText. The same pattern appears in StationMenuPagerFragment, ChatFragment, VenueFragment, VideoFragment, SettingFragment and WebcamFragment. All of them go through the findViewById used inside BaseFragment subclasses.

The casts are only redundant if that findViewById is generic in its return type, in the style of the platform's T extends View signature, so the compiler infers T from the field being assigned. ChatFragment already assigns mOverlay from findViewById with no cast, which suggests the helper works this way. I still need to check the BaseFragment declaration before relying on it. If it returns plain View, dropping the casts will not compile, and the fix has to start there. I'm leaving the signature alone if it is already generic. The only edits are in the subclasses.

I'm choosing to delete the casts instead of adopting view binding or another binding library. View binding would touch layouts, build configuration and every field declaration, which is a far larger change. Deleting the casts keeps the exact fields, ids and types, so the result is the same at runtime. The compiler inserts the same checked cast at the assignment. If a layout id points at a view of a different type, the ClassCastException happens just as it did before, at the same line.

There are a few edge cases. Some field names don't match their types. edtEmail and edtBirthdate are declared as TextView, not EditText. Inference follows the declared field type, and the old cast was TextView too, so nothing changes. SettingFragment assigns ExpandableHeightGridView and SwitchCompat fields, WebcamFragment assigns VideoView fields, and StationMenuPagerFragment assigns a MyViewPager field. These are custom or support classes, but they are all View subclasses, so inference still works. Any call site where the result feeds a method argument or a chained call, rather than a typed field, would lose its target type. Those need a look and may need an explicit type witness. In the lines I'm touching, every result goes straight into a field. The untyped findViewById(R.id.notification) call in SettingFragment is left as it is.

The same cleanup applies to every fragment using this pattern, not only the user edit screen, so the codebase stays consistent and the warnings disappear together. As for tests, compilation itself pins down most of it. Beyond that, a smoke test should open each affected fragment, such as the user edit, settings, webcam and video screens, and confirm that initFragment completes with every field non-null and no ClassCastException. That would show the ids still resolve to views of the declared types.